When the live course list request is refused by the server, the list screen shows no error if the failed response carries no entity. The user just gets a blank or stalled list. Any failed response should show the server's message so users know why nothing loaded.

In LiveListNewActPresenter the subscribe callback calls mView.showDataError(entity.getMessage()) only when the response is not successful and getEntity() is non-null. A refusal that carries only a message and no entity falls into the else branch with the paging logic. That branch is meant for successful pages, so the user probably sees an empty view or nothing at all instead of the server's text. The entity check looks like a guard against null data, but nothing in the error branch reads the entity, so it only hides real failures. I'll drop it so that any failed response shows the message. Successful responses still go to the paging branches for empty first pages and later pages. I'll also update the comment above the check.

In LiveListsTest I'll have SchoolServer fail api/course/liveCourseList with "服务繁忙，请稍后再试", start LiveListNewAct, and wait for that toast. This assumes the failing stub returns a failed response that showDataError surfaces as a toast, which still needs a look in the test base. That pins down the case where a refusal carries only a message.